The book download resume test is flaky. It fails when the resumed download finishes before the shelf is inspected, because the book's progress bar is no longer there at that point. The test should still prove that the shelf shows the partially downloaded book and resumes it to completion, whatever the timing.

Right now, after checking that the index holds a partial byte count and that `completed(ssid)` is 0, the test opens the shelf with `ShelfScreen.open()`. It fetches the `BookView` for the ssid and asserts that `findViewById(R.id.process_bar)` is non-null. The progress bar is probably present only while the resumed download is running. Opening the shelf is what kicks off the resume, so on a fast run the download can finish before the lookup and the assertion fails for no real reason. The assertion races against the very behaviour under test.

I'll drop the progress-bar check and assert only that `ShelfScreen.bookView(ShelfScreen.open(), ssid)` is non-null. Completion is already covered by `awaitCompleted`, the completed count of 1, and the byte-for-byte comparison of the .pdz file. Once nothing refers to `BookView` or the shelf local, the `BookView` import goes. `R` is probably still used elsewhere in the file and needs a look. I'll leave a comment explaining why the bar isn't asserted, so nobody puts it back.